The binding base classes, including FragmentHomeBindingBase, name their first three constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This clashes with the project's naming style. They should use plain names across all binding classes, so the code reads consistently and style checks stop flagging them.

Today the FragmentHomeBindingBase constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. The view parameters after them (includedHeader, includedLoader, listView, titleView, secondListView) already use plain names. Only the three leading parameters carry the underscore prefix. The same pattern repeats across the sibling binding classes, so I am renaming it everywhere rather than only in this one file.

The rename is purely local. Java parameter names do not appear in the constructor signature callers see, so subclasses calling super(...) are unaffected, and the positional order of the views must stay exactly as it is. No field is named root or bindingComponent here, so nothing is shadowed. The new names only have to be used consistently in the super call. A compile of all binding classes and their subclasses is the meaningful check. Existing tests that inflate these bindings should pass unchanged.